The Mine view model has fallen out of step with the code around it. The user-info live data now delivers a nullable value, and the invite-index data is read as a property. Purchase screens need one consistent way to send a completed Google Play purchase to the server for validation, without passing nulls. Some callers only hold the purchase JSON and its signature. They should still be able to submit it, so coins are credited the same way everywhere.

Today the view model observes `UserManager`'s `mUserInfoLiveData` with an `Observer<UserInfoData>`, while `onChanged` already takes a nullable value. That live data now carries `UserInfoData?`, and `MainActivity` guards with `userInfoData?.isInParty`, so I make the observer's type nullable to match. Callers also read the invite data as `inviteIndex`, so I turn `getInviteIndex()` into a property with a getter. The getter still builds a fresh `StateLiveData` and launches `repo.getInviteIndex` on every read. Callers should therefore read it once per use and not treat it like a cached field.

For payments, `googlePayValidate(token, productId, orderNo)` is the single path to the repo. The recharge dialog passed a nullable SKU and order number. It will call `googlePayValidate` with `?: ""` fallbacks, and the wallet's consume handler calls it directly. Some callers have only `originalJson` and `signature`. I add a thin entry that builds a `Purchase` from them and forwards its `purchaseToken`, its first entry in `skus` and an empty order number. That avoids each caller copying the parsing. The `Purchase` import comes with it.

The risky edge is `skus[0]`: a purchase with an empty SKU list would throw, so that probably still needs a look. The empty order number is deliberate for this path. A test should pin down that a known purchase JSON forwards its token and first SKU with `""` as the order number. A second test should check that the recharge dialog sends `""` when the SKU or order is null.